The view binding classes in the feedback component refer to their layout and ID resources through `R$id` and `R$layout` rather than through the nested `R.id` and `R.layout` classes of the module's generated `R`. This spelling is unclear and is probably why these classes do not build against the `R` class the build produces. The load-error binding, the FAQ item bindings and the draft list bindings should all use the normal `R` references. Inflation and view lookup must behave exactly as before, because these screens show errors, FAQs and drafts to users.

Today `QvFbkLoadErrorViewBinding` imports `R$id` and `R$layout` from `com.dordeno.moblie.component.feedback`. `inflate` passes `R$layout.qv_fbk_load_error_view` to the inflater. `bind` looks up `btnRetry`, `ivError`, `tvErrorDesc` and `tvErrorTitle` through `R$id`, inside a labelled `missingId` block, and the first null view breaks out with its name recorded. The resource build generates `R` with nested `id` and `layout` classes, so source code should reach them as `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve as a source-level type.

The smallest fix is to import `R` and change each `R$x.name` to `R.x.name`, leaving everything else alone. That keeps several things the same: the detached inflate followed by a manual `addView`, the cast to `AppCompatTextView` or `AppCompatImageView`, the lookup order, and the recorded names. Because the change is a mechanical replacement, each of the two imports becomes `import ...feedback.R;`, so `R` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, and I can merge the two lines later. I could instead use fully qualified names at each call site, but importing `R` matches the usual binding style.

The same pattern appears in the sibling bindings, so each of them needs the same rewrite:
- `QvFaqListSubItemBinding`
- `QvFaqListRootItemBinding`
- `QvFbkViewDraftListItemBinding`
- `QvFbkViewDraftListBinding`

Other files in the module probably need it too, and I still need to search the module for any remaining `R$` references.

A test should check two things. First, inflating each layout gives a binding whose fields are non-null. Second, `bind` on a root that lacks one ID still reports the first missing name in field order, for example `btnRetry` before `ivError`.